Calls to HttpUtils.doPostAsyn across the activities pass the HTTP method as a bare number, 1 or 0. That hides whether a request is POST or GET. The calls should state the method by name, so readers can see the intent and magic numbers cannot drift. Behaviour must not change.

In CampaignDetailActivity, the activity-detail request calls HttpUtils.doPostAsyn(YYGConstant.ACTIVITYINFODETAIL, 1, params, ...). The bare 1 is the method argument. Other activities do the same with 1, and a couple pass 0 along with a query-string URL and null params. Those values match Volley's Request.Method.POST and Request.Method.GET. So the numbers are Volley method codes, and the names say what is meant. I'll import com.android.volley.Request and pass Request.Method.POST here.

I could add our own constants in HttpUtils. But the values already are Volley's, and referring to Volley directly avoids a second set of definitions that could drift apart. The same swap is needed in every other caller: POST where 1 is passed, GET where 0 is passed, each with the import. No test is needed beyond checking that the build compiles and the detail screen still loads through a POST. The constant equals the old literal, so the runtime behaviour is unchanged.